The workflow service identifies operations with bare string literals: "0" for start, "1" for submit, "2" for send back, "3" for pull back, "4" for transfer, "5" for manage, "6" for reject and "9" for delete. These literals are scattered across switch statements, log-action comparisons and calls that record an action, and the log DAO repeats "1" in its queries. Nothing ties the codes to their meaning, so the code is hard to read and a typo would fail silently. The codes should have one named, shared definition used everywhere. The stored values and the behaviour must not change.

The service dispatches on a string wfOperate and compares stored log actions against the same codes. The main operate method switches on "1" through "6". doOperate also handles "0" and "9", and beforeOperate handles "9" and "6" but not "5". canOperate and the next-info lookup switch on "1" through "5". afterOperate returns early for "0" or "9". The thin wrappers dowfGo, dowfGoback and the others pass the literal to dowfOperateDB. The go, goBack, pullBack, transfer, reject and manage flows pass it to loadDefaultNextInfo or flowSubmit, and delete passes "9" to flowSubmit. Besides the names of the methods each case calls, the hints of what each digit means are Chinese comments, mostly on the wrapper methods.

The log-reading paths depend on the same codes. The pull-back check treats "1" as a submit and "3" as a pull back. The counter logic increments on "1", decrements on "3" and resets on "2". The log DAO queries with WFLOG_ACTION set to "1". If any one of these drifts from the others, the result is a quiet logic error rather than a compile error. That is the real risk in having the codes repeated this many times.

I will put the codes as String constants in a shared WFConst class in the wf package, named after what each operation does. The values stay exactly as they are now. They must be compile-time constant Strings, because Java only allows constant expressions as switch case labels, so static final String initialised with literals is required. An enum would read better, but wfOperate arrives as a string from the caller and the log action comes back from the database as a string. Switching to an enum would mean converting values at every boundary and changing the public signature. That is a larger change than the naming problem needs. The DAO gets the same constant so that both the service and the DAO use one definition.

Some literals stay as they are. The comparisons of getNodeGoType() against "2" look the same but belong to a different domain: the node routing type, where "2" appears to mean countersign. Replacing those with the send-back constant would be wrong, even though the value happens to match. The same applies to the numeric result codes such as the initial result = 6, which is an int and not an operation code. I also leave the uneven coverage between the switches alone. Manage is missing from beforeOperate, and start and delete are missing from canOperate. Changing those would change behaviour, and this is a renaming only.

Edge cases: the default branches keep their current behaviour, and equalsIgnoreCase on digit strings behaves the same with constants. The start path in the initial-submit block now passes the start constant to beforeOperate, doOperate and afterOperate. I still need to search the rest of the project, such as controllers, JavaScript and SQL mappings, for other places that use these digits. Those places should either reference the constants or at least agree with them.

For tests, the thing to pin down is that every constant keeps its old value: start "0", go "1", send back "2", pull back "3", transfer "4", manage "5", reject "6", delete "9". Existing log rows and callers rely on these values. A regression run of submit, send back, pull back and transfer on one instance should produce the same log actions and pending tasks as before. The pull-back eligibility check and the counting logic should return the same results for a fixed sequence of logs.